After a member logs out, the next person cannot sign in. Tapping the network's row in the network search does nothing, because the app still treats the previous network as the current one. Logging out should fully reset the device so the onboarding starts clean and the network's row leads to its sign-in again.

Right now `App.endLocalSession` disconnects `Realtime`, clears `NotificationManager`, removes the current user's stored session, clears the current user, drops the token and sets the status to `STATUS_NONE`. It never resets `AppSession.currentNetwork`. So after a log-out the onboarding still sees a current network, and picking that same network from search goes nowhere. The onboarding test hid this by setting `currentNetwork` to `Network.EMPTY` itself after calling `endLocalSession`. I'll reset the network inside `endLocalSession` instead of patching each caller, since that function's job is to forget everything local. That also means the test's manual reset can go. I'll update the doc comment to mention the network.

The reset should come after the current user is cleared and before the token is dropped and the status is set. That way the onboarding never sees a half-cleared state. A test should cover the whole flow: sign in as one member, log out from the profile tab, then sign in to the same network as a second user. It should assert that the network's row opens sign-in again and that the second user becomes current.